The trip flow consumers, including TripListConsumer, still reference opaque short names like r1.b.a0.d and t1.m.c.k.d for the RxJava consumer interface and the Kotlin null-check helper. They should use the real library types so the code is readable and builds against the actual dependencies.

Today TripListConsumer implements r1.b.a0.d and calls k.d(list, "it") through an import of t1.m.c.k before passing the list to TripFlowRouter.scheduleColdChainTimers. Those names are unclear. From how they are used, r1.b.a0.d is probably RxJava's Consumer, since accept(Object) is overridden. t1.m.c.k.d is probably Kotlin's Intrinsics.checkNotNullExpressionValue, since it takes a value and a name string. Nobody reading the class can tell that without digging. I will switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics directly and leave the accept body's behaviour alone: it still casts, null-checks with the label "it", and schedules timers.

The same aliases show up across many consumers. ColdChainTimersConsumer and NewTripTaskLocationConsumer use r1.b.a0.d, and the incentive and referral function adapters and others use t1.m.b.l where Function1 belongs. So this has to be one sweep, or the classes will mix types that do not match. Any remaining r1/t1 references elsewhere still need a look. A test should confirm that accept forwards the exact list to scheduleColdChainTimers, and that a null input throws through the Intrinsics check.